When a player leaves the Italian pizza game for the home screen before picking any vegetable, the textures behind the vegetables' flying copies (the ones that travel off the conveyor) are never released. Each visit leaks GPU memory. Going back home at any point should free these textures, and the pizza screen should not crash when the two conveyors hold different numbers of vegetables.

In Pizza, a vegetable's dispose calls super.dispose() and frees its bezier, but it never touches local_rolling. So the texture of the flying copy outlives the screen. A second dispose further down in the file, the one that frees flash_element and clears vegetable_sprite, doesn't chain to super.dispose(), so whatever the parent class owns leaks there as well. The fix is to dispose local_rolling when it's non-null and to call super.dispose() in that override. That's better than tracking the textures from the outside, because every dispose path gets covered.

The loops over transporter_size read right_transp.vegs.get(k) with no bounds check, but the right conveyor can be shorter than the left. I'll skip the index when k >= right_transp.vegs.size in the two selection loops and in the draw loop. In ItalyTest I'll open the game and wait until a wanted vegetable exists. Then I collect every local_rolling texture, tap home, wait for FrontPanel, and assert that each texture handle is 0.